The per-context syncer lookup lives in SyncerRegistry. Callers across the UI reach it there: the document thumbnail view, editor toolbar, message views, list adapters and notification settings. The model package is consolidating that lookup into ModelStore, so these call sites need to use it there instead. The thumbnail view should keep working exactly as it does now. It should still build its image loader and section thumbnail source from the context's syncer, and still ignore image callbacks when the context has no syncer.

DocumentThumbnailView resolves the current syncer through SyncerRegistry.getSyncerForContext in three places. The constructor passes it to ThumbnailCache.forModel to get the image loader. Thumbnail rendering wraps it in a SectionThumbnailSource for the DocumentRenderer. onImageLoaded returns early when the lookup yields null. The lookup is moving to ModelStore with the same method name and shape, so I switch the import and the three calls. I don't add a local wrapper or keep a delegating SyncerRegistry shim. The other callers are all being migrated in the same sweep, and a shim would leave two entry points that could drift.

The edge case I care about is the null guard in onImageLoaded. It must keep comparing ModelStore's result against null, so callbacks that arrive without a syncer are still dropped. Whether ModelStore returns null in the same situations SyncerRegistry did still needs a check. The constructor and render paths don't guard against null, and that stays as it is. The remaining files need the same import swap. MessageBubble also changes its download path from MultiAccountManager to MultiAccount, but that is separate from this view. A test should confirm that onImageLoaded does nothing when no syncer is registered for the context. It should also confirm the thumbnail source is built from the same syncer ModelStore hands back.